In the checkout screen, the two helpers that open the remark input popup and the combined remark/label-number popup carry opaque names, `cu` and `Z`. Their parameter names are inconsistent too (`request_remark`, `intentCode`). Anyone reading the click handler or the pre-submit check cannot tell what these calls do without jumping to their bodies. I want these helpers to have descriptive names, with no change in behaviour, so the checkout flow is easier to follow and maintain.

Right now `cu(int)` starts `PopRemarkInputActivity`, passing the current `remarks` and using the given request code. `Z(int, int)` starts `PopRemarkAndMarkNoActivity` with `intent_type`, `intent_remark` and `intent_markno` extras and the given request code. Both are called from the click handler: `number_tv` uses 1030 with type 1, and `remark_tv` uses 42. They are also called from the pre-submit branch, where 1058 with type 0 or 1 depends on whether remark and label number are pending, and 1056 is used for the remark-only case. The names hide all of this. I'll rename them after the activity each one opens, `openRemarkInput` and `openRemarkAndMarkNo`, which reads naturally beside the existing `openCustomerDetail`.

Both first parameters are really request codes for `startActivityForResult`, so I'll call both of them `requestCode`. I'll keep the helpers as they are rather than inlining the intent construction at each call site, because the combined popup is launched from three places. This is purely a rename. The request codes, the extras and the type values must stay exactly as they are, since the result handling probably switches on those codes. The methods are private, so only the five call sites in this class need updating. Once the rename is done, a quick check that the project compiles and that the remark and label-number popups still return their results is enough.